Several places in the app, including the order filter popup, look up the layout inflater with the raw service name "layout_inflater". A mistyped literal would only fail at runtime. These lookups should use the framework's named service key instead, so the code reads clearly and a wrong name cannot compile.

Right now OrderFilterPopup builds its content view by calling getSystemService("layout_inflater") on the activity. It casts the result to LayoutInflater and inflates R.layout.order_filter_for_pop. The literal happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken today. The problem is that the compiler can't check the literal. Some other classes even carry a comment explaining what the string stands for, which tells me the intent is unclear at the call site.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead. That needs an import of android.content.Context here, because this class imports Activity but not Context. I could switch to LayoutInflater.from(activity), but that reshapes the call more. Swapping only the argument keeps every call site uniform with minimal churn: the adapters, CommonDialog, FilterActivity and LiveAdvanceContentVH all use the same lookup. Since the constant holds the same string, inflation behaves exactly as before. No test should see a difference, so a quick check is enough: the popup still opens and the close button and radio groups are found.